When a system report is filtered by custom group, the generated SQL loses the last character of the original query. The part after WHERE is cut one character short, so a closing parenthesis, quote or value digit disappears and the report query breaks or filters on the wrong condition. The rebuilt query should keep the full condition.

The custom-group branch splits sQuery at the first "WHERE". It keeps everything before it as uFirstPart and then inserts the CustomGroupMemberRel / CGResource left joins. It then appends uLastPart. That last part is taken with substring(indexOf("WHERE"), sQuery.length() - 1), and the end index is exclusive, so the final character of the query is always dropped. The code that builds sQuery probably does not end it with a spare space or semicolon for this to eat. The result is a truncated condition, for example a missing ")" or "'". The simple fix is the one-argument substring from the WHERE index, which keeps everything to the end.

The indexOf("WHERE") lookup stays as it is. It still assumes the query contains WHERE at all and that the first occurrence is the real clause, which is worth a look but is a separate matter. A test should build a custom-group report query whose condition ends in a closing parenthesis or quoted value. It should then check that the rebuilt SQL ends exactly as the original did, with the joins placed just before WHERE.